Text placed on a drawing page is written into the XML exactly as given, so any text containing &, < or > yields a broken document. Today only text placed through Drawing.placeText gets escaped. Text shapes should always produce well-formed output, whatever their entry path.

Right now Text.getFileData concatenates the text field straight into the text:span element, and its comment says so. The escaping of &, < and > lives in Drawing.placeText, which escapes the string before building the Text. So any Text built another way emits raw markup characters. The fix is to move the escaping to the point where the XML is written. I'll have getFileData replace & first, then < and >. Ampersand has to go first, or the entities it has just produced get escaped twice.

Moving it means placeText must stop escaping. Otherwise text coming through it gets escaped twice and "&" ends up as "&amp;amp;". Its doc comment should also drop the "escaped for XML" note. Quotes need no escaping, since the text is element content, not an attribute. A test should place text like "a & <b>" once via placeText and once via a direct Text, and check that each comes out escaped exactly once.